In AddRouterActivity, two local names make the code harder to read than it needs to be. The password dialog callback receives the entered password as a parameter called "string", and makeWifiListUpdate stores the list adapter in a variable called "result". Both should be renamed to say what they hold, with no change in behaviour.

In the dialog's onDialogDismiss, the second parameter is the text the user types. For NeedType.connect_password it is saved into mWifiInfo.password, even when the dialog is cancelled. For login_password it is used only when the dialog is not cancelled: it goes to account.setRouterPassword and then settingStart runs. A reader has to trace both branches to learn that "string" is always a password. In makeWifiListUpdate, "result" holds the CommonAdapter<ScanResult> cast from wifiListView.getAdapter(), yet the name suggests a computed return value. I am renaming them to "password" and "adapter".

Both names are purely local, so nothing outside these two spots refers to them. The listener interface's parameter name does not bind the override, so the interface declaration does not need to change. I am deliberately not touching the logic. That includes the connect-password branch ignoring isCancle, and the unchecked cast that assumes showWifiListDialog has already built the adapter. No new test is needed; the existing behaviour should just compile and run unchanged.